The STUN and TURN server addresses for calls are fixed inside the WebRTC handler, so neither apps nor tests can point calls at different ICE servers. They should be configurable alongside the other SDK endpoints. The current values stay as defaults, and tests can use local servers.

When the WebRTC handler builds its peer connection for the first time (when peerConnection is null), it fills the ICE server list with two hard-coded strings: a Google STUN address and a TURN address. Other endpoints such as uploadUrl, thumbsUrl and downloadUrl already live as mutable statics on SdkConfig. The activity test overrides those statics to aim at a local server. The ICE servers have no such hook, so a call in a test still reaches out to external hosts.

I'll follow the same pattern: add stunServer and turnServer statics on SdkConfig, default them to the current strings, and read them in the handler. That keeps behavior the same for existing users. The TURN username and password stay literal for now. I could pass the servers through the handler's API instead, but a static matches how the rest of the configuration already works. Because the values are read only when the connection is created, the test must set them before any call starts. It should set both to loopback addresses in its setup.